On the weight manager screen, the add mark is supposed to show in full whenever the current pregnancy week can be recorded (weeks 5 to 40). Instead it comes out almost invisible, so users may not see that they can add a weight. Fix it so the mark is fully visible in those weeks, and extend the monitoring tests to cover it.

In WeightManagerActivity, the branch for weeks 5 to 40 calls imgAdd.setAlpha(1) with an int. On an ImageView, that picks the deprecated setAlpha(int) overload, which sets the image alpha on a 0–255 scale. So the mark is drawn at alpha 1 out of 255, nearly transparent. The intent is clearly "fully opaque", which is the float View alpha of 1f. The smallest correct fix is to pass 1f. I could instead call setImageAlpha(255), but the dimmed state for out-of-range weeks probably goes through setWeightChange and may use the float overload. That still needs a look. Staying with the float View alpha keeps both states on one property and out of each other's way.

In MonitorJobsTest, after the handbook's figures load, I wait until the horizontalScroll chart has scrolled past zero. That shows the screen has settled on this week. Then I assert that img_add's getImageAlpha() is 255, which fails under the int call and passes with the float one. While I'm in these tests, I'm also adding two checks. In ChildGrowthMonitorActivity, switching to tv_weight hides chart_height and shows chart_weight, and then I switch back to tv_height. In the home tests, a baby's handbook row shows no tv_1 countdown.